The sound-settings test checks only that no sound plays while effects are switched off. The vibration setting has no test coverage, so a regression where the device vibrates while vibration is off, or stays still when it is on, would go unnoticed. Extend the test to cover vibration as well as sound effects.

At present the test named withEffectsOffNoSoundPlays reaches the menu through MenuTest.toMenu(), reads the private mSoundPool from SoundMgr by reflection, turns effects off with setSE_OnOff(false) and plays SE_Bonus to check that nothing sounds. Nothing touches vibration, even though SoundMgr exposes vibrate() and setVibrate_OnOff. Rather than add a second test, I'm folding the vibration check into this one, since it is already about SoundMgr's on/off switches. I'm renaming it to describe both behaviours.

To observe vibration I keep the GameDriver that toMenu() returns and get the Vibrator system service from game.activity, then use Robolectric's shadowOf(vibrator).isVibrating(). The test calls vibrate() first and expects no vibration. That relies on vibration being off by default at that point, which is probably true but still needs a look in SoundMgr. It then calls setVibrate_OnOff(true), vibrates again and expects isVibrating to be true. The file needs an android.os.Vibrator import. Context must already be imported, which I still need to confirm. The existing sound assertions follow unchanged.